A view in the model keeps its text under the name "comment", so it reads as a free-form note rather than as the SELECT that defines the view. The view also still uses the old base-table method names and the old name for the schema's views node, which no longer match the renamed shared diagram-table API. I want a view to expose its defining statement under a name that says what it is, so that comparing two views compares their definitions, and I want it to follow the renamed API and the typed column and foreign-key groups that tables now use.

Today the view holds `columns` and `virtualForeignKeys` as raw `Cell`s and a single text field, `comment`. `isSameAs` compares the columns and that text, and never the name or the schema. `getParentNode` returns `schema.viewsNode`. The group methods are `getChildGroups` and `getForeignKeyList`, and the accessors return untyped `Cell`. The shared base and `TableLayout2` are moving to `getChildNodes`, `getKeyList` and `Cell<Column>`/`Cell<ForeignKey>`. The schema field is becoming `views`. So the view has to follow or it stops overriding and compiling.

The text field is the real change. For a view, the meaningful text is the SELECT behind it, and that is what a comparison has to look at. I could add a second field and keep `comment`. But that leaves two strings with unclear roles, and `isSameAs` would have to decide which one counts. Tables are dropping `comment` in favour of `storage` for their CREATE TABLE clause. So I am renaming the view's field to `script`, documenting it as the defining SELECT, and giving it `getScript`/`setScript`. A `getText` returns the script, and a `getDbName` returns the display name, so code that deals with views generically has one place to get the statement and the name the database uses. `isSameAs` switches to comparing `script`. Its null handling stays as it is: two null scripts are equal, and null against non-null is not. Its doc comment changes to say "script".

The typed groups keep their `@SuppressWarnings` annotations, and `allGroups` stays a raw `Cell[]`. `getChildNodes` keeps returning both groups even when the view is hidden, unlike tables, which return null when hidden. The comment that says so stays. Every caller of `getComment`/`setComment` on a view, probably in loading, saving and editing code, needs a look and a switch to the script accessors. The same goes for anything that reached `schema.viewsNode`.

Tests should check that `isSameAs` is false when only the scripts differ and true when both scripts are null and the columns match. They should check that `getText` and `getScript` agree, that `getParentNode` is the schema's views node, that `getChildNodes` returns both groups regardless of the hidden flag, and that `getKeyList` returns the virtual foreign keys.